Firmware download and upgrade checks in the firmware view model misbehave in several ways. When a download request fails, the reported failure message is a meaningless object description instead of the server's error text. When the handler firmware check returns a non-200 code or an empty body, observers never get a value, so the UI appears stuck. Saving a downloaded file leaks the input stream and file output stream. If the server sends no content length, the progress numbers become nonsense. Failures should be readable, the check should always answer, and downloads should release their resources.

Right now both download paths, firmware and handler, post `DownloadState.Failed(response.errorBody().toString())` on an unsuccessful response. That calls `toString()` on the `ResponseBody` object and never reads its content, so the failure state carries a class-and-hash string. The fix is to read the body with `errorBody()?.string()`. The body is nullable, and `string()` returns the text and consumes the body. I'm assuming `DownloadState.Failed` accepts a nullable String. If it doesn't, that constructor has to change too, so I need to check it.

In the handler firmware check, a successful HTTP response whose `result` is null or whose `code` isn't 200 currently posts nothing to `handlerFirmwareMutableLiveData`. The observer waits forever. I'll merge the two checks into one condition. In the else branch I'll post an empty `FirmwareResponse()` so the caller always gets a reply. This relies on `FirmwareResponse` having a no-arg constructor with defaults, which I should confirm. The observer probably already treats a non-200 or default code as "no update", but that still needs a look.

`saveFile` opens `byteStream()` and a `FileOutputStream` and never closes either one. I'll wrap the `ResponseBody` in `use` and the `FileOutputStream` in its own `use`. That closes both even if writing throws or the coroutine is cancelled at `delay(50)`. Using `use` is simpler than try/finally and covers cancellation the same way. The progress math divides by `contentLength()`, which returns -1 when the length is unknown. So I'll only post `Downloading` when `total > 0`. The permission calls after the loop stay as they are and now run only after the stream is closed, which is what we want.

Tests should cover these cases. A 4xx response should yield `Failed` carrying the actual error-body text. A 200 response with code other than 200, or with a null body, should post an empty `FirmwareResponse`. A body with content length -1 should produce no progress posts but still write the file fully. The streams should be closed after a normal save and after a save that throws.